The view binding classes look up their child views through a helper with an unclear name, `s2.a_2.a(rootView, id)`. A reader cannot tell what it does without opening it, and the binding code depends on an odd local class. These lookups should use the standard AndroidX view binding child lookup, so the bindings read like ordinary Android code. Behaviour must not change. Lookups still run in field order, stop at the first missing view, and the error still names that view.

Each `bind` method in the binding class sets `id` before every lookup and casts the result to the field's type. It breaks out of the `missingId` block on the first null, so the code after the block can report which view was absent. The only odd thing is the call itself, `a_2.a(rootView, id)` from the import `s2.a_2`. Its name says nothing, and it ties every binding to that class. The sibling bindings (the seller error one, the alternative login one, the animation one) use the same pattern. In the two fragment bindings the call is written fully qualified inline rather than imported.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's child lookup. I am probably right that `a_2.a` is the same lookup under another name, but I still need to read its body to confirm. If it only calls `findViewById`, the swap changes nothing. If it does anything more, I need to know before replacing it. Here I swap the import and every call site in this file. The casts, the `id` assignments, the null checks and the order stay exactly as they are. A local alias is not worth keeping, because it is the unclear name I want gone. The other binding files need the same edit. Once no callers remain, `s2.a_2` can probably go, but I should check it has no other users first. The project must also depend on the viewbinding artifact.

A test should bind a layout with all five children present and check every field is populated. It should also bind a layout missing one child and check the exception names the first missing id in field order. The seller_error_* and lottie_animation ids are snake_case while the fields are camelCase, so the test should check the reported name for one of those too.